The loading spinner in the add-profile screen doesn't appear, even though it should sit centred in the view while work is in progress. Users get no visual feedback during loading. The progress indicator should be laid out at its intended square size, centred horizontally and vertically.

In AddProfileUi's layout pass, the progress view is placed with left and top set to the centred offsets progressHorizontalCenter and progressVerticalCenter. The bottom is correctly set to top plus PROGRESS_WIDTH_HEIGHT. The right edge, however, is set to progressHorizontalCenter itself, the same value as the left edge. That gives the view zero width, so nothing is drawn even though its height is right.

The fix mirrors the vertical axis: the right edge becomes PROGRESS_WIDTH_HEIGHT plus progressHorizontalCenter, which makes the box PROGRESS_WIDTH_HEIGHT on each side. I'm keeping the centring maths as it is, because the offsets already subtract the size from the view dimensions. If the view were narrower than the spinner, the offset would go negative and the spinner would clip symmetrically, which is acceptable. A layout test should check that the progress view's measured width equals its height and that it is centred in the parent.